PermissionHelper3 still posts its permission-state changes through SessionManager. The project now routes session state through UserSessionManager, so this class no longer fits with the rest of the code and may not build. It should report the same states through the current session manager.

In this method, PermissionHelper3 branches on Build.VERSION.SDK_INT. Below 23 it logs an error and calls SessionManager.getInstance().postStateChange(1) before returning early. Otherwise it posts state 2. Both paths then check elapsed time against a very large threshold and may print. The only thing that needs to change is the singleton the state is posted to. The codebase is moving to renamed helpers, such as AdConfigManager2, AdCacheStore, AppHelper.getApp and MmkvHolder, and session state now lives in UserSessionManager. This file has to follow that rename or it stops compiling against the rest.

I'll swap the receiver in both branches and keep the state codes 1 and 2 and the control flow exactly as they are. I shouldn't add a compatibility shim or a separate adapter, because a direct rename is what the sibling files do. I still need to confirm that UserSessionManager exposes getInstance() and postStateChange(int) with the same meaning. A test should check that an SDK below 23 posts 1 and returns, and that 23 or above posts 2.